When a user publishes a show post and also ticks "share to WeChat Moments", the post goes up, but the share card that opens afterwards does not get a usable picture. The card should show the post's first image. The end-to-end publish test should also cover this path, so the share step cannot break silently again.

After a successful release, ShowGoodsUpActivity builds an intent for the share screen. It fills in "content" from the description and "shareWx" as true. It puts imageList.get(0) straight into "contentImg". The list entries are objects, not strings, and the share screen probably reads "contentImg" as a string path. So it gets nothing it can load. The fix is to pass imageList.get(0).getImg(). That is the file path the share card can load. A nearby comment already says this path expects a non-empty imageList. I am leaving that assumption alone, since publishing without a picture is probably guarded before this point, though I should check that.

The publish test in ShowJobsTest currently never turns sharing on, so it never reaches this branch. I will click share_wx_circle before release_bask. Then, after the "发布成功！" toast, I will read the next started activity from the shadow of the up activity. The test should check three things: that activity is ShowShareActivity, its "contentImg" extra is non-null, and that value names a file that actually exists on disk. The existing check on the server's stored posts stays as it is.